Two request details are unreliable. getServerPort() reports the port the server was configured with rather than the port it is actually listening on, so URLs or redirects built from it can point to the wrong place. Session lookup reads the Cookie header in a way that can miss it, for example when a client sends it with different capitalisation. Requests should report the live port and find their session.

Right now getServerPort() returns server.listenPort, the configured value. The server also keeps runTimeListenPort, which probably holds the port actually bound, such as when the configured port is 0 or gets adjusted at startup. Anything building absolute URLs from the request should see the real port, so I return runTimeListenPort. I still need to check that this field is set before any request is served.

In getSessionInner the cookie comes from this.requestHeaders.get("Cookie") with a cast. That exact-key lookup bypasses whatever normalisation getHeader applies, and getHeader is probably case-insensitive, so a lowercase "cookie" header would be missed and no session found. I switch to this.getHeader("Cookie") so every header read goes through one path. While I'm there, I stop overwriting the cookie variable with the extracted id and put the id in its own sessionId local. The substring bounds stay as they are: up to the next semicolon, or to the end when there is none. A test should send the session cookie under a different header case and as the last cookie with no trailing semicolon, and assert getServerPort() matches the bound port.